When the page-number text holds only a single word, such as "3" with no "Page" label before it, parsing crashes. It throws instead of reading the number. A lone token should be treated as the candidate number, so that bare page numbers are read correctly.

The code reverses the string buffer and splits it on spaces with a StringTokenizer. It takes the first token, then calls nextElement again without checking hasMoreElements. The comment says as much: with only one token, nextElement throws. The second token's first character then decides whether the first token is taken as the number, which is what happens when the second token is "egaP" in the "Page 3 " example. So input that reduces to one word, like "3" or "3 ", fails before any digit check runs.

I'll guard the second read. When there is no second token, I fall back to the first token and let the existing charAt(0) digit test run on it, so the logic below stays untouched. I'm not sure what the unchanged branches after that test do with a lone token. I want to check them so that "3" is actually reversed and parsed as 3, and I'll update the comment to match. I probably won't special-case it further. A test should pin "3", "3 ", "Page 3 ", and a single non-numeric word such as "Page". The last must not throw, and what it returns should be checked against the code after the digit test.